The cow's walk-to target is named after the backyard, but what it really stands for is the spot where the cow gets milked. That name misleads anyone reading the cow scripts. The target should be named for its role, and every Kotlin and Java caller should follow.

Today the cow wander script builds the walk in two places as GoTargetAnimal(interaction.BackyardCow()). The first is the interrupting path: it zeroes worldX, sets direction 2, calls interrupt(), sets the start animation to activityId and sets flagMask to 1. The second first throws if the cow's level is not BACKYARD, then does the same setup without interrupt() or the flag. The target is an inner class bound to the interaction, so its name reads like a place. It is really the milking target.

I will rename the inner class itself on the interaction rather than keep an alias. Two names for one target would keep the confusion alive. That means updating every construction site, including the Java demo that uses the interaction.new syntax. The backyard level check stays, since it is about where the cow is, not what the target is.

A related cleanup is the isActive property on Cattle. It only returns landscapeContext.isNight(), so I give its JVM getter the name isNightActive. Any Java code calling isActive() probably needs a look.

A test should check that both paths still queue a GoTargetAnimal with the start animation equal to activityId, and that only the interrupting path sets flagMask to 1.